In `transformarException`, two statements do nothing. One reads the directory-separator message and discards it. The other builds a `File` object that is never stored. They add noise and mislead readers into thinking the separator or the file matter there. Remove these leftovers so the method only contains code that has an effect.

`transformarException` starts by calling `TLogMessages.getString("ec.com.smx.tlog.separador.directorio")` and ignores the returned value. Later, just before opening the `PackFileInputStream`, it calls `new File(directorio)` and never assigns the result. Neither statement changes state that the method uses. The detail lookup, saving the process detail, and reading the exception log all work only from `directorio` and `procesoLocalDTO`. Both lines are probably remnants of earlier path-handling code. I delete them rather than wire them into anything, because nothing downstream expects a separator or a `File` instance.

One small caveat: `getString` might log or throw if the key is missing, and this removal would drop that side effect. That still needs a quick look at `TLogMessages`. Otherwise no other code depends on these lines. A test should confirm the method still records the process detail and parses the exception file exactly as before for a given `directorio`.